The download icon in the short-TV search results opens the short TV through its own routing, outside the app's shared download entry point. That entry point needs a full subject and always asks for the download panel. Search should use the shared path, and tapping the icon should still open the title's page with its download sheet up.

Today `ShortTvSearchFragment.downloadSubject` builds the `/shorts/detail` route itself with ARouter. It passes the id and sets "download" to whether the icon (not the row) was tapped. `DownloadManagerApi.showDownloadDialog` is the shared entry, but it has two problems. It requires a non-null `Subject`, and the search only has a `ShortTvSearchSubject`. It also ignores `showDownload` and always sends "download" true.

I won't convert the search item into a `Subject`. Instead, the subject becomes optional and the id can be passed on its own, defaulting to the subject's id. When there is no subject, the route is `/shorts/detail`, and "ops" is the caller's value. "download" then honours `showDownload`, so a plain row click opens the page without the sheet. Existing callers that pass a subject keep their routing. The fragment casts `context` to `FragmentActivity`, which I should check holds where it's hosted. The test clicks `v_download` on the first result and checks the started activity: it should be `ShortTvListActivity`, its "id" should match that result, and "download" should be true.